When the list in the dynamics tag screen scrolls, the video for the first visible item often isn't picked up, so autoplay breaks. When a card is barely visible, the next item should play, and the current position should not shift. Autoplay should track what is on screen.

The scroll handler walks `mVideoMap` and compares each entry's video view tag to `Integer.valueOf(mFirstItemPosition)` with `==`. That is a reference comparison between boxed Integers. It only holds when both come from the small-value cache, so past that range the match silently fails and no video is chosen. I'll call `equals` on the freshly boxed position and pass the tag as the argument. That avoids unboxing, and a null or non-Integer tag just returns false instead of throwing.

In the else branch, `setVideo(mFirstItemPosition++)` passes the old value, so it plays the same item, and it also bumps the field as a side effect. Later loop iterations then compare against the wrong position. Passing `mFirstItemPosition + 1` plays the next item and leaves the field alone. A test should cover a position outside the Integer cache range and check that the first-position field is unchanged after the else path runs. The empty `mAdapter == null` check nearby does nothing, but it is outside this fix.